Removing an installer from a site identifies the installer by email address in the delete request and in the local cache updates. The backend now expects the installer's user ID in the delete path. Deleting installers should target them by user ID so the request reaches the right installer.

Right now deleteInstallerSite takes an installerEmail and passes it straight into the endpoint, whose route ends in /installer/{email}. The same email is handed to MemoryCacheUpdate.deleteInstaller on success and to RestoreInstallerConsumer on error. The server route is now keyed by user ID. So I am renaming the parameter to installerUserId throughout and changing the endpoint's path placeholder and @Path name to userId. Only adjusting the endpoint would leave the cache helpers still matching by email while receiving an ID, and the wrong installer entry, or none, would be removed or restored.

I also need to check that MemoryCacheUpdate.deleteInstaller and RestoreInstallerConsumer actually match installers on user ID now, not email. Every caller of deleteInstallerSite has to pass the installer's user ID; those call sites still need a look. A test should pin down that the DELETE goes to /v3/site/{siteId}/installer/{userId} with the password body. It should also check that the cached installer with that user ID is removed on success and restored on failure.